Our coroutine body classes, including PlaybackActiveCollector, cast their scope to an opaque type named SO, when it is really a kotlinx CoroutineScope. That hides what the code works with and makes it harder to read. They should use the real coroutine scope type instead.

In PlaybackActiveCollector, invoke casts its first argument to SO before passing it to createRaw. invokeSuspendRaw also reads this.scope as SO?. SO is only ever used as the receiver scope of these suspend lambdas, so it has the role of kotlinx.coroutines.CoroutineScope. I want both casts to name CoroutineScope directly, which means importing it. The same pattern appears in StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, RepositoryQueryTask, LoadStateTask and several other task classes, so they change together.

I am only swapping type names, not adding wrappers or conversions, so the runtime behaviour should stay the same as long as the object passed in really is a CoroutineScope. If it is not, the cast fails either way. I still need to check that nothing depends on members that exist only on SO, and that every createRaw signature accepts a CoroutineScope. Nullability carries over as it is: the non-null casts stay non-null, and the nullable casts in RepositoryQueryTask and elsewhere stay nullable. A compile check plus running an existing coroutine path, such as the playback-active collection, should be enough to confirm nothing moved.